The Mintegral adapters use unclear or misleading local and parameter names. One example is a failure callback parameter called `errorCode` that actually carries a message string, and the split unit-id arrays are named differently in every adapter. This makes the code harder to read and to keep consistent. Names should say what the value is and be uniform across the adapters, with no change in behaviour.

In this interstitial adapter, `onResourceLoadFail` takes a String named `errorCode`. It logs that string and passes it as the message to `notifyRequestAdFail`, while the numeric code is the fixed -999. The name suggests a code when the value is really a message, so I'll call it `errorMsg`. In `startRequestAd`, the split of `adPlatConfig.adIdVals` is held in `ss`, which says nothing. Its siblings use `mArray`, `MIntegralParams` and `strings` for the same array. I'll name it `ids` everywhere so the "third field is the unit id" pattern reads the same in each adapter.

This is a rename only. The `length < 3` guard, the index 2 lookup, the log text and the -999 code all stay as they are, so no test expectations should move. The other Mintegral adapters get the same treatment: `ids` for the split array, `errorMsg` for show-failure strings, `tag` for log prefixes, and plain constructor parameter names. Since the renames touch only parameters and locals, I only need to confirm everything still compiles.